On the completed-orders screen, viewing an order's details or printing its receipt can break when the sender or recipient name is empty. The name is always cut to its first character plus "**", so an empty name fails outright and a placeholder "-" shows as "-**". Empty names and "-" should appear unchanged, and real names should keep the current mask, in both the detail dialog and the printout. Separately, refreshing the list clears its data without telling the list view, which can leave it out of step. The refresh should keep them in sync.

Right now `showDdxqDialog` sets the sender and recipient name fields by taking `substring(0, 1)` of `info.getJjrxm()` and `info.getSjrxm()` and adding "**". The print routine further down does the same with `info.jjrxm` and `info.sjrxm`. None of these calls checks the string first. An empty name throws on `substring(0, 1)`, and a null name probably throws before that. The placeholder "-", which the data seems to use when a name is unknown, turns into "-**", and that looks like a real masked name when it isn't one.

I want the rule written in one place, so I'll add a small private helper, `maskName`. If `JKUtil.isNotEmptyString(name)` is true and the name is not "-", it returns the first character plus "**". In every other case it returns the input unchanged. All four call sites, two in the dialog and two in the print path, will use it. Guarding each call site inline is the other option, but the print comment already says it masks "with the same rules as the dialog", and a shared helper keeps that true. I'm leaving phone masking alone: 11 or more characters keep the first 3 characters and everything from index 7, and shorter numbers become all asterisks. The Javadoc on `showDdxqDialog` will get a note that an empty name or "-" is shown as is. I still need to check what `isNotEmptyString` does with null. If it reports null as empty, the helper hands null back, and the print code that uses `name` should be checked to make sure it handles null.

The refresh branch sets `pageNum` to 1, sets `total` to 0, calls `list.clear()`, and then goes straight to `lv.setSelection(0)`. The adapter is never told that its data changed. A ListView probably complains, or at least shows stale rows, when the backing data changes underneath it without a notification. So right after the clear I'll call `adapter.notifyDataSetChanged()`, wrapped in a null check because the adapter may not exist yet on the first load.

Tests should cover `maskName` with an empty string, "-", a one-character name, and a multi-character name such as a Chinese name that should become its first character plus "**". Null is also worth a case, depending on what `isNotEmptyString` does with it. The detail dialog and the printed receipt should produce the same name text for the same order. On refresh, the list should be empty and no error should occur before the new page arrives.